The message utility class does not build cleanly. Its nullness annotation on `getHeaderExtensions` comes from an unclear import, `androidx.annotation.o0_2`, that is not the standard non-null annotation. Its error paths also log stack traces through a `SdkLog` helper name, `stackTrace`, that differs from the names used elsewhere in the SDK. Other classes have the same problems and use yet more names for that helper. The file should compile, should declare nullness in a way Android tooling and callers understand, and should log failures through the same stack-trace helper as the rest of the SDK. Error codes must not change.

Right now the class imports `androidx.annotation.o0_2` and uses it to mark the `msg` parameter of `getHeaderExtensions`. The name is unclear. Lint, the IDE and Kotlin callers will not treat it as a nullness contract. It is probably not a real member of the androidx annotation package at all, so it may not even resolve. The method's intent is plain: the header message is required before `parseHeaderExtensions(msg)` runs. The standard `androidx.annotation.NonNull` says that directly, so I will use it in both the import and the annotation.

The bigger part is logging. About a dozen catch blocks follow one pattern. Each logs a short description with `SdkLog.error`, logs the exception's stack trace through `SdkLog.stackTrace(e)`, then throws `UafProcessingException` with `Error.PROTOCOL_ERROR`. The one exception is the random-nonce failure, which throws `Error.UNEXPECTED_ERROR`. Other classes reach the same helper as `stackTraceToString`, `stackTraceOf` and `getStackTraceString`. Only one name can match what `SdkLog` actually declares. I still need to open `SdkLog` and confirm the single method and its signature. I expect it to be `getStackTrace`, taking a `Throwable` and returning a String that `SdkLog.error` can log. I will point every call site at that one name. I could add aliases in `SdkLog` for each variant, but that keeps four names for one behaviour and leaves the confusion in place. Renaming the call sites is the smaller and clearer fix.

The behaviour of every catch block must stay exactly as it is. Each logged message stays the same and is still followed by the trace. The thrown error code does not change: protocol errors stay protocol errors and the random-generation failure stays unexpected. Nothing about control flow changes, because each block still throws right after logging. The overloads also matter. Registration and authentication operations pass a `Throwable` rather than an `Exception`. `getStackTrace` must therefore accept `Throwable`, or those sites will not compile. I will check that when I read `SdkLog`.

The same fix has to land in the other places that use these names. The `NonNull` import is needed in the capture controller protocol and its base implementation, the PII encryptor, the `IFidoSdk` reset overloads and the OOTP key resolver. The helper rename is needed in the registration and authentication operations, the OOTP policy extension, and the ASM and client activities. The key deleter also moves from `getKeyRecordStore().deleteRecord` to `getDatabase().deleteKey` on `SdkInstance`. That depends on what `SdkInstance` really exposes, which I need to confirm, along with any remaining callers of the old accessor. When everything is done, a project-wide search for `o0_2` and the old helper names should return nothing.

Annotating a parameter `@NonNull` does not add a runtime check. `getHeaderExtensions` behaves the same as before if someone passes null anyway. The annotation only documents the contract and lets static analysis flag bad callers. `PiiDataEncryptor.init` keeps its own explicit null check, so its behaviour stays the same.

For tests, the first check is that the module compiles and lint accepts the nullness annotations. Beyond that, a unit test should feed malformed JSON into the registration, authentication and deregistration parsing paths. It should assert that `UafProcessingException` is raised with `PROTOCOL_ERROR`, and ideally that `SdkLog.error` receives a non-empty trace string. A second test should pass a challenge that is not valid base64 and pin the same error code. Together these prove the logging change did not alter what callers observe.